The video detail feed has several state bugs caused by recycled rows and stale data. A row without attachments keeps the previous item's touch handling. The follow button's look carries over from another item. A cover-load failure reports the row's old bind-time position. Tapping like can leave the button permanently unclickable. Failed like or unlike network calls are silently ignored. The comment reply sheet keeps showing the first item's author name and anonymity setting for every later item. Each row should reflect only its own item, and every failure should be surfaced to the user.

All of these bugs are in one adapter class, and several come from the way RecyclerView reuses holders. The rest of the code assumes each bind starts from a clean holder, but it doesn't. In bindGesture, an item with no attaches returns early. The videoView therefore keeps whatever OnTouchListener the previous item attached. The fix is to clear that listener with null before returning, so a recycled row has no gesture handling, which matches the existing comment.

The follow branch does something similar. When the follow button should show, it only sets the button visible and never resets its appearance, so the followed or unfollowed styling from a recycled row stays. The holder already has an updateFollowState method. I'll call it with a neutral state (0, false, null, null) so the row starts from the unfollowed look. The method presumably also handles visibility, since it replaces the plain setVisibility call, and I still need to confirm it touches followBgButton the way the GONE branch expects.

The loadFail callback reports the position captured at bind time. After inserts, removals or rebinding, that position can point at the wrong item. Looking up holder.getAdapterPosition() when the failure happens is more accurate. If the result is NO_POSITION, the holder is detached or pending layout. Reporting anything in that case would be wrong, so I skip the callback.

The like click disables likeImage up front and expects the like callback to re-enable it. If isFastClick() is true, no request is sent, so nothing ever re-enables the button. A target id of zero or less is also not worth a request. I'll fold that check into the guard and add an else branch that restores clickability. For the network side, both the thumbs-up and the cancel calls have empty onFail bodies. Forwarding to onOtherRet(null, ret) reuses the existing non-success handling, which probably shows a message and resets the like state. I should confirm that onOtherRet tolerates a null BaseEntity, because it is now called that way.

The reply sheet is built lazily and cached in replyView and replyConfig. page_title_after and hideUser are set inside the first-time block, so the first entity wins for every later item. I could drop the caching and rebuild each time, but the remaining config is item-independent: placeholder, style flags and attach options. Keeping the cache is cheaper and keeps any state JsReplyView might hold. So I'll move only the two per-entity fields after the null check and assign them on every show. The placeholder comes from global config, so it stays built once, and I'll update the comment to say so.

Tests should cover these cases:
- Binding an attachment row, then rebinding the same holder to a row without attachments, leaves no touch listener on it.
- A followable row rebound from a followed row shows the unfollowed state.
- A cover failure after the item has moved reports the new position.
- A cover failure on a detached holder reports nothing.
- A fast double-tap, or a target id of zero, leaves likeImage clickable.
- A failed like or unlike goes through the onOtherRet path.
- Opening the reply sheet for two different items shows each item's own author title and anonymity setting.